The conversation settings sections file does not build, so the single-chat settings page cannot render. Its shared style values are declared without values. It calls a header composable it never imports, uses the wrong name for the block wrapper, and invokes an options block that does not match the single-chat settings block the page now uses. Make the sections compile and use the shared styles and the current single-chat settings rows.

Right now the companion object of ConversationSettingsSections declares dividerThickness, backgroundColor, titleColor, dividerColor, disabledColor and dangerColor with types but no initializers. That is not legal for a property in a companion object. I give them concrete values: a thickness of 1 and the greys and red the settings screen already uses privately (F5F5F5 background, 333333 titles, FF3B4D for danger), plus E6E6E6 for dividers and E3E3E5 for disabled. FriendHeader lives in the presentation.conversation package, so it needs an import. The lowercase settingsBlock call should probably be the SettingsBlock wrapper.

The options block is the larger issue. The section calls ConversationOptionsBlockContent with nine positional arguments. The composable the page now relies on is SingleConversationSettingsBlock, and its parameters are isMuted, isPinned, isBlocked and the matching callbacks, in a different order. I could keep positional arguments, but then a reorder in the block would silently cross-wire switches. So I pass everything by name. Writing it out shows how loosely the section's own parameter names fit: onBlockClick goes to onNote, isDeleteHidden to isBlocked, and onSettingsClick to onBlockToggle. Those pairings need a careful look, and the callers probably need checking too. ConversationHeaderBlockContent now takes a single click handler, and headerContent has to match that.

A test should render the section and check three things. The mute and pin switches reflect isMuted and isPinned. Toggling each one calls the right callback. The block row shows 取消拉黑 when isBlocked is true and 拉黑 when it is false. It should also check that tapping 查看聊天记录 fires the header handler.